The form fragments cast the result of every view lookup, such as (Spinner) and (EditText) in InternetActivationFragment. Now that lookups are generic, these casts are redundant noise and produce lint warnings. Please remove them so the binding code is cleaner, with no change in behaviour.

In onViewCreated, InternetActivationFragment assigns networkSpinner, simTypeSpinner, offerTypeSpinner, numberInput and noteInput by wrapping each view.findViewById call in an explicit cast. With a generic findViewById, the return type is inferred from the field being assigned, so every cast is redundant. The IDE flags them, and they clutter the binding code. Dropping them changes nothing at runtime. The same lookups still happen and the same ClassCastException appears if a layout ID ever points to the wrong widget type. The only difference is that the cast is implied instead of written out.

I keep the edit purely mechanical across the sibling fragments: SimCardOrderFragment, ManualPayFragment, TransferToClientFragment, CurrencyExchangeFragment, MerchantPayFragment and BagatPaymentFragment. I don't touch the casts that sit inside method arguments, such as the EditText passed to setupPicker, because there is no assignment target to infer the type from. A compile-and-launch check of each form is enough, since no behaviour is meant to change.